The outstanding-balance parser turns a card's "expiration_date" into a date through a shared timestamp helper. A zero or missing value should mean the card has no expiry, not some fixed date. The value is seconds since the epoch, and it has to be read that way so cards show the right expiry.

Right now the card parser reads "expiration_date" with getLongOrZero and passes the result straight to TimeUtils.fromTimestamp. A missing field therefore comes in as 0 and is probably turned into a real date instead of "no expiry". I would have to check TimeUtils to know what unit it expects and how it handles zero. The new CreditCardParser in the payment flow already follows the rule I want: a value of 0 becomes null, and anything else becomes new Date(seconds * 1000L). I'll do the same conversion inline here, so both card parsers treat expiry the same way, and the TimeUtils import goes away.

This makes the expiry date nullable. Any callers of getExpirationDate that format or compare it need checking for null. A test should cover three cases: a missing field and an explicit 0 both give null, and a known seconds value gives exactly that instant in milliseconds. Using 1000L keeps the multiplication in long arithmetic.